When a photo is copied or moved to another folder, the new media record it gets back carries a fixed, meaningless id instead of the id of the media store row that was actually inserted for it. Anything that looks the item up or acts on it by id then points at the wrong row. A relocated item's id should match the row its content URI names, and it should never equal the original item's id.

In PathUtil, the record relocation builds a new ImageItem for the destination file. It sets contentUri, previewUri and smallThumbnailUri from the inserted row, and filePath from destFile. But it assigns id the constant 16842960L, so every copy shares one bogus id unrelated to its row. The same method also deletes the old row whenever deleteOldRecord is set, even if the insert returned nothing. A move that fails to insert would then lose the original record.

My fix is to take the id from insertUri with ContentUris.parseId, falling back to -1 when the insert yields null. I could re-query the media store for the destination path, but the insert URI already names the new row, so parsing it costs nothing and stays consistent with contentUri. I'll also guard the delete with insertUri != null, so the old row goes only once the new one exists. Nearby in the same class, a FileOutputStream is written and flushed but never closed. I'll close it while I'm here.

The test goes in PathUtilTest. It registers the test media store and makes a small red picture. It relocates the file into a Copies folder beside the original's parent, then calls relocateMediaRecord with deleteOldRecord false. It should pin two things. First, the copy's id equals the id parsed from its own contentUri. Second, that id differs from the id parsed from the original item's contentUri. That rules out both the constant and an accidental reuse of the source id.